The statistics JNI wrapper class in com.baidu.navisdk.jni.nativeif, like many other navisdk sources, imports its Kotlin metadata and nullability annotations from a placeholder package named "unnamed" (for example Metadata and a Nullable2 annotation). These do not match the real libraries, which makes the code confusing to read and means tools and IDEs don't recognise the annotations. Make this class use the standard Kotlin metadata annotation and the standard Android nullability annotation, so its nullable parameters are expressed in the normal, recognised way. No behaviour should change.

Right now JNIStatisticsInterface imports Metadata and Nullable2 from a package called unnamed. The @Metadata annotation sits on the class, and @Nullable2 marks the Bundle and String parameters of the public wrappers: getAllNetWorkDataSize, setLogHeaderParam, getStatisticsResult, recordStatisticsItem, setMapClientPageStatistics and setTTSTextPlayResult. Every wrapper first checks getJniEngineAddr() against 0L and then returns early, with -1 for the int-returning methods. None of that logic depends on which annotation types are used.

The problem is the annotation sources. The names in the unnamed package are unclear and are not the annotations that lint, the IDE or Kotlin callers look for. This probably means nullability hints on these parameters are ignored, and readers cannot tell what Nullable2 is supposed to mean. The change I want is a fix to naming and dependencies, not a change in behaviour.

For Metadata I will use kotlin.Metadata, because the d1/d2 arguments already have the shape of that annotation. For Nullable2 I need to choose a replacement. The other files changing alongside this one pair org.jetbrains.annotations.NotNull with androidx.annotation.Nullable, so I will use androidx.annotation.Nullable here too to stay consistent. org.jetbrains.annotations.Nullable would also fit next to the JetBrains NotNull, but mixing two choices across the codebase is worse than following one convention everywhere. This class only uses the nullable annotation, so it does not need a NotNull import at all. I will leave the Metadata d1/d2 payload exactly as it is. It stays unread and untouched.

This needs to happen in many files at once. Sibling classes import DefaultConstructorMarker, Intrinsics and JvmField from unnamed as well, and those move to their kotlin.jvm and kotlin.jvm.internal homes. Some other unnamed imports, such as CollectionHelpers, IterableHelpers and StringUtils2, are left alone in those files for now, so that package has to stay. I still need to check whether anything else refers to unnamed.Nullable2 or unnamed.Metadata before I can delete them. I also need to confirm that the androidx.annotation dependency and the Kotlin stdlib are available in every module that gets touched, including whichever modules the platform and pronavi classes live in.

There are a few edge cases. Parameters that span two lines, where the annotation sits at the end of one line and the type is on the next, must keep that layout; only the annotation name changes. Overrides such as onFailure, onSuccess and onEnterFSM in other files must keep signatures that match their supertypes. Annotations do not affect override resolution, so this is cosmetic, but I will check that the supertypes still compile. kotlin.Metadata is runtime-retained, so reflection-based consumers could notice that the annotation type has changed. That still needs a look, but probably nothing in navisdk reflects on it.

For testing, the main thing is that the project compiles with the new imports. A small unit test could also pin the behaviour that must not move. With an engine address of 0L, getStatisticsResult, recordStatisticsItem, setLogHeaderParam and setTTSTextPlayResult should each return -1, and the void methods should return without calling into native code. Lint on this module should now recognise the parameters as nullable.